The export-image screen in the editor no longer builds against the current web-bridge layer. It still casts the webview's bridge to the old implementation class, imports the callback adapter from a package it has moved out of, calls the old static helper that sends a response back to JavaScript, and uses a fast-click check under a name that has changed. The screen should compile again against the bridge and utility APIs now in the facade web package. It must still register and unregister its three export handlers and answer pending JavaScript callbacks as it does today.

Today the fragment talks to the page through `webView!!.nativeBridge`. It casts the bridge to `NativeBridgeImpl` to register "export-image-ready", "export-image" and "export-image-segmented" when the webview is set up, and to unregister the same three names in `onDestroy`. In three places it sends a result back to the page. One is the `!isAdded` early exit and another is a failure path, both of which set `code` to -1. The third sets `code` to `DEFAULT_INDEX` and only runs when `callback` is non-null. Each of these casts the callback to `CallbackAdapter`, pulls out `bridge` and `callbackId`, and calls `NativeBridgeImpl.sendResponse`. The adapter is imported from `dispatch`, and the click guard calls `FastClickChecker.isValidClick()`.

The bridge implementation class has been folded into a `NativeBridge` type in `com.evtedor.app.facade.web`. The adapter now lives in that same package, and the static helper is now called `respond`. None of the old references resolve any more. Other plugins in the editor are being moved the same way: the toolbar manager, multi-select, tutorial, breadcrumb, mind-note and level-tip code all switch their casts to the facade `NativeBridge`. I want this fragment to follow the same pattern rather than invent its own.

I will write the facade type fully qualified instead of importing it. There is also `com.evtedor.app.contract.webview.NativeBridge`, which the plugins use for `AsyncBridgeHandler`. This file's handlers probably reach it by its simple name, so importing the facade type under the same simple name would collide. The neighbouring files settle on full qualification, and matching them keeps the codebase consistent. An alias import would be shorter, but it would be the one odd file out. The `CallbackAdapter` import can simply be repointed, because there is no clash for that name. The `NativeBridgeImpl` import goes away entirely.

The cast-and-call sites otherwise keep their shape. Registration and unregistration use the same three handler names, so setup and teardown stay symmetric. The response calls still pass `adapter.bridge`, now cast to the facade type, along with `adapter.callbackId as String` and the same `result` object. The `code` values and the null check on `callback` stay as they are. For the click guard I am keeping the negated early return and only swapping in `isThrottled()`. That is correct only if the renamed method keeps the old polarity, returning true when a click should go through. The new name reads as if it might mean the opposite, so I need to check its definition before relying on the negation. If the polarity is inverted, every normal tap on back, share and save would be swallowed.

Beyond this file, every other caller of `NativeBridgeImpl`, `dispatch.CallbackAdapter` and `isValidClick` has to be updated in the same pass, or the module still won't compile. Some of those other files also pick up related renames, such as `navigation()` on route post cards, the `app.locator.ServiceLocator` import and `JsonObject` in place of an unclear gson type. Those belong to the same migration, but they don't touch this fragment beyond what it already imports.

A test should check three things. After setup, all three export handler names are registered on the facade bridge, and after destroy none of them are. When the fragment is not added, or when export fails, the page receives a response with `code` -1 on the original callback id. On the normal path it receives `DEFAULT_INDEX`. I would also add a quick check that a single tap on the back button still acts, while a rapid second tap is ignored.